In nTrackHttpRequest, the local variable holding the Volley request is named "att" in both the POST method and the GET method. The name says nothing about what the variable holds, which makes the request-building code harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Two methods in nTrackHttpRequest build a request and then hand it to a fresh Volley queue. The POST one creates a StringRequest that returns a string response and overrides the params getter to return httpRequest.params. The GET one creates an InputStreamVolleyRequest that returns raw bytes and is queued with a HurlStack. In both, the local is called "att". That name is unclear, and it reads as if it meant something beyond a request. I'll rename it to "request" in both methods. Each variable is used only where it is declared and once more in the add call that follows, so those are the only lines to touch.

This is a pure rename. The request types, listeners, URL, params, queue creation and the HurlStack stay as they are, and there is nothing left to refactor. I need to check that "request" doesn't shadow a field or outer variable that the anonymous listeners use inside these methods. That means looking at the full bodies, not just the declaration lines. Because behaviour is unchanged, no new test is needed. Existing POST and GET calls should work exactly as before.